The settings screen registers a download-complete receiver when it opens, but unregisters it only when the user leaves through the back path. If the activity is destroyed any other way, for example by the system or through a path that skips onBackClicked, the receiver stays registered and leaks. Unregistration should happen exactly once, whichever way the screen closes.

Right now SettingActivity calls initDownloadReceiver as the last step of onCreate. The only matching unregisterReceiver call is in onBackClicked, which then calls finish. The comments say the up button, the back image and the back key all route there. Any destruction that doesn't go through onBackClicked therefore never unregisters downloadReceiver, and Android reports a leaked IntentReceiver. I can't simply add another unregisterReceiver in onDestroy. After a back press, finish leads to onDestroy, so the receiver would be unregistered a second time, and that throws IllegalArgumentException.

My plan is to put the release in one guarded helper. It unregisters only when downloadReceiver is non-null and then sets the field to null. onBackClicked and a new onDestroy override both call it, and onDestroy calls it before super.onDestroy. That makes the call idempotent without tracking extra state. Moving everything into onDestroy alone would also work. But onBackClicked already has a comment promising to pair with registration, and keeping it there stops delivery as soon as the user leaves. I'll update the class and onCreate comments to match. A test should pin down two cases: back-then-destroy must not throw, and destroy without back must leave no registered receiver.